The add/edit expense screen's state handling uses opaque flow types and calls such as `a1_2` and `j(null, …)`. This makes the date-picker update and the view model hard to read and maintain. It should use the standard kotlinx coroutines `MutableStateFlow` API, with the clamping behaviour unchanged.

Today the date-picker confirm path in `CoroutineTask` reads `addEditViewModel.mutableUiState` as an `a1_2` and writes it with `j(null, …)`. That call is unclear, and it probably amounts to a plain state set. Before writing, the picked epoch day is clamped so that anything after today's local date becomes today, and the picker is then hidden. I am moving `AddEditViewModel`'s fields to `MutableStateFlow`, `StateFlow`, `MutableSharedFlow` and `SharedFlow`. So this caller has to change too. It should take the field as `MutableStateFlow` and call `setValue` with the same `AddEditUiState.copy(…, safeDay, …, 2015)` arguments.

I keep read-then-set instead of switching to `update` or `compareAndSet`, so the behaviour matches the other call sites I am converting in `InitCoroutine` and the view model's `on…Change` handlers. `InitCoroutine` and `StatsViewModel` get the same import and type change. A test should pin down that a future day is clamped to today, that a past day passes through unchanged, and that the picker closes either way.